The QR login actions class declares its count, released and credential state holders, and casts its stored slots to them, as Compose's concrete parcelable snapshot classes. Those classes are internal implementation types, so this code breaks whenever Compose hands back a different implementation. It should depend only on the public mutable int and long state interfaces, with login behaviour left as it is.

Today `QrLoginActions` takes `countState`, `released` and `credential` typed as `ParcelableSnapshotMutableIntState` and `ParcelableSnapshotMutableLongState`. The invoke path later pulls them back out of the generic slots `s5`, `s7` and `s8` with hard casts to those same concrete types. The casts then feed `deactivateScreenLaunchBusy` and `handleSyncResp`. The trouble is that `mutableIntStateOf` and `mutableLongStateOf` only promise the public `MutableIntState` and `MutableLongState` interfaces. The parcelable classes are what Compose happens to return on Android right now. If a Compose update or a different runtime returns another class, the cast fails at runtime with a ClassCastException. Tying the code to those classes also leans on internal Compose API.

My fix is to widen both the constructor parameter types and the casts to the interfaces. This keeps the slot-based storage untouched. Rewriting that storage would be a larger change for no gain here. The callees `deactivateScreenLaunchBusy` and `handleSyncResp` probably declare the concrete types too, so their signatures still need a look and must accept the interfaces. Callers that build this object should already pass values from the state factory functions. A test should construct the action with plain `mutableIntStateOf`/`mutableLongStateOf` values and run the non-null result path. It should check that no cast fails and that the count and credential states update as before.